The voice input helper does not fit with the rest of the voice input code. The activity that creates it passes a PermissionCallback and reads its `recognizer` field. The helper still expects a different callback type, and it builds its "识别中，请稍候…" progress dialog with a custom dialog builder whose packages do not match those used in other screens. The helper should build cleanly alongside the activity and show the same progress dialog with standard dialogs. The dialog keeps its theme, message and layout, and still cannot be dismissed by tapping outside.

Right now VoiceInputHelper keeps a MultiTypeCallback and its constructor takes one. VoiceInputActivityBase builds the helper with its `inputCallback`, which is a PermissionCallback, and reads `helper.recognizer`. So the constructor type is the mismatch. The recognition progress dialog goes through DialogBuilder, a DialogBuilderParams cast, and DialogHolder. Those are imported from `ui` and `dialog` here, but other screens import them from `app.base`, `app.ui` or `base`, so these imports probably do not resolve consistently. The other screens are moving to androidx AlertDialog, and I follow that here rather than fixing up the custom builder's package paths.

AlertDialog.Builder maps onto the old params directly. I pass the same theme id, 2131821309, to the constructor, set the message with setMessage, and set the layout 2131427397 with setView(int). The old code cleared customView and set layoutRes, so it used only the layout resource, and setView(int) does the same. create() now returns an AlertDialog. setCanceledOnTouchOutside(false) still applies, so the user still cannot dismiss the dialog by touching outside it.

The callback field becomes a PermissionCallback. I still need to check that PermissionCallback offers showToast and whatever upload hooks this helper calls later. The upload callback receives this dialog together with the start time, so its parameter type probably has to change from DialogHolder to AlertDialog, and that still needs a look. A test should check three things: a missing record file produces the "录音失败，请重试" toast, an existing file shows a dialog with the waiting message that stays up on an outside touch, and that same dialog reaches the upload callback.